The train plan detail screen reads a batchID extra from its launching intent and keeps it in a field, but nothing on the screen uses it. The screen should take only the planID it actually needs, so the unused leftover state goes away.

Right now TrainPlanActivity.init() pulls "planID" and "batchID" out of the intent extras into the fields planID and batchID, each defaulting to an empty string. The class comment also says that web pages start the screen with a batchID. As far as I can tell the activity never reads batchID again, so it is dead state. It misleads readers into thinking the plan detail depends on a batch. Related cleanup removes EntityAD.getBatchID, which points the same way: the batch is no longer something this path carries.

I'll drop the field, the extra read and the comment note, and keep planID alone. I could leave the read in place in case a caller still passes batchID, but an unused extra does no harm when the receiver ignores it, so there's no reason to keep it. Before removing the note I still need to look at the web-page callers and confirm nothing expects this screen to consume batchID. A test should launch the activity with only planID and check that the plan detail loads and displays as it did before.